The relay dialer (and other spots that decode addresses and CIDs) builds protobuf input streams through unclearly named helpers, `v_2.h` and `v_2.i(..., false)`, that return an opaque `s_2` type. Readers cannot tell what these calls do. The code should use the standard, readable protobuf `CodedInputStream` API, with the same decoding behaviour, so the address-handling code is understandable and easy to maintain.

Right now `RelayDialer` turns the circuit multiaddr bytes into an `s_2` using `v_2.h(bytes)`. It also passes `v_2.i(bytes, 0, bytes.length, false)` into `AddressCodec.encodeRelay`. Neither name says what it does. The first acts as a whole-array input stream and the second as an offset/length slice. The trailing `false` is probably an "immutable/aliasing" flag, but that is unclear. I'm replacing both with `CodedInputStream.newInstance(bytes)` and `CodedInputStream.newInstance(bytes, 0, bytes.length)`. These are the public protobuf entry points and read the same full byte range. I'm dropping the `s_2`/`v_2` imports in favour of the `CodedInputStream` import. I'm also doing the same swap in `QuicConnector` and `Cid`, so no caller keeps the odd form.

The risk is that the dropped boolean mattered, or that `AddressCodec.encodeRelay`/`decode` and `Multihash.read` declare their parameter as `s_2`. Their signatures still need a look so they accept `CodedInputStream`. Reading methods like `y()` on the stream also need checking. For tests I want round trips through the new streams: decoding a multiaddr's peer id, encoding a relay address, and parsing v0 and v1 CIDs. The results should match the previous decoding exactly.